The dialog that lists a user's lucky codes for a free-goods draw no longer fits the project around it. The dialog base class it extends now expects different hook methods, and the mall screens now fetch data through the shared mall API that the free-goods list layouts use, not the old mall model. As a result, this dialog falls out of step with the rest of the mall module and probably no longer builds. It should work as before: same layout, same code list, same title such as "我的抽奖码(3)", and the same loading behaviour.

Today DialogMyLuckCode extends BaseDialogFragment and overrides four hooks. getRootView inflates dialog_my_luck_code through data binding. initData fills in the title and the win or loss text. bindView gives codeList a LinearLayoutManager and a transparent 7 dp divider. getLayoutRes returns 0, because the view comes from binding and not from a layout id. The data comes from a private MallModel field. showWithRequest shows the progress dialog, stores the FreeGoodsDetail, and calls loadLuckCodes with the activity id and a ResultCallback of BaseListResult<LuckCode>.

The need comes from two moves elsewhere in the project. The free-goods list layout GoodsFreeListLayout now holds a MallApi and calls methods named in the get… style, such as getFreeGoods. This dialog still depends on the older MallModel and its loadLuckCodes. BaseDialogFragment's hooks also appear to have been renamed. Going by the new names this dialog has to use, they are createCustomView, initViews, setupView and getLayoutId. Because every override carries @Override, the compiler rejects the class until the names match.

I will rename the four overrides and keep their bodies unchanged. The other route would be to add bridging methods in the base class, or to keep a thin MallModel wrapper around MallApi. That leaves two vocabularies in place and hides whichever one is stale. Renaming in place keeps @Override doing its job. I will swap the field to a MallApi, still called model, and call getLuckCodes with the same activity id and the same callback type, so the success and failure handling stays as it is. One thing still needs a look: that initViews runs at the same point in the lifecycle as initData did. The title and result text read freeGoodsDetail, which showWithRequest sets, so the relative order matters. I also need to confirm that getLuckCodes in MallApi takes the same arguments and returns the same BaseListResult<LuckCode> shape. The comment on getLayoutId still refers to getRootView, so it needs the new hook name.

The other dialogs and layouts that extend BaseDialogFragment or used MallModel need the same treatment. A test should check three things. First, showWithRequest shows the progress dialog and requests codes for the given activity id. Second, with getMyjoin_codes() at 3 the title reads "我的抽奖码(3)". Third, a win puts a line break before the congratulation text, while a loss appends its text with no separator. It should also confirm that the list still gets its layout manager and its 7 dp spacing.